Our hand-written Parcelable readers reach nested types through their companion CREATOR. That stops compiling once those nested types are generated by the parcelize plugin, which hides the companion. TopupsApiResponse's reader needs to rebuild its embeds the supported way, so deserialisation still builds and behaves the same.

Right now TopupsApiResponse's parcel constructor reads three strings. It then reads an int flag, where zero means null, and otherwise calls TopupsApiEmbeds.CREATOR.createFromParcel. The links step after that also goes through TopupsApiLinks.CREATOR. The other response and model classes share this pattern. With parcelize, the generated class exposes no CREATOR I can refer to from Kotlin, so the direct reference breaks. The supported path is the parcelableCreator<T>() function from kotlinx.parcelize. It resolves the same creator by type and leaves the wire format unchanged.

I only swap the embeds read. TopupsApiLinks still has a CREATOR reference here, so it probably still defines its own companion; I'll need to check that. The null-flag handling must stay exactly as it is, so the writer and reader keep matching. A round-trip test should cover both null and non-null embeds and confirm the links still come after them in order.